The directory analytics events are built with inconsistent parameter names: the same idea is called workspaceId, organisationId, hospitalId or directoryId in different call sites. Use one consistent naming everywhere these events are tracked, so the code reads uniformly and callers stop drifting apart.

In the favourites use case, the DirectoryContactCallMade event is built with type, workspaceId and ods. Other call sites build the same event with contactType, hospitalId and hospitalOds, or with directoryContactType, organisationId and organisationOds. The edit and create email events use directorySource and isError, and the delete events use type, directoryId, organisation and isError. The event constructors are being unified around contactType, directoryHospitalId, odsCode, directoryType, origin and hasError. Every caller has to follow, or it will stop compiling. This file only needs its three arguments renamed. The values stay as they are: workspace and organisationOds, with directoryType HOSPITAL and origin FAVOURITES.

I rename at the call sites and do not add aliases or overloads on the Analytic classes, because keeping old names would let the drift come back. Tests for these use cases should check that the tracked event carries the expected contact type, hospital id, ODS code (empty when there is no workspace organisation) and origin. Any tests that build events by name probably need the same renames.